The ejava commands log "error closing socket" after talking to the phone. Parsing the phone's XML reply closes the connection's input stream, which takes the socket down with it, so the command's own later close fails. A command should close its socket itself, cleanly, with no error in the logs.

XMLParser is an XMLFilterImpl that picks up a SAX parser in its constructor and hands parse calls straight to the JDK's parser. That parser closes the InputSource's byte or character stream when it finishes. When the stream comes from a socket, closing it also closes the socket. The caller then closes the socket too, and that probably produces the "error closing socket" entries. I could change every caller to stop closing, or to buffer the reply first. Overriding parse(InputSource) in XMLParser is simpler and covers all of them. The override wraps whichever stream is present in a FilterInputStream or FilterReader whose close() does nothing. Either stream may be null, so each gets its own check. After that, super.parse runs as before.

The stream passed in is probably never used again except through the wrapper, but callers that parse from a system ID with no stream still need a look. The override only wraps streams the caller supplied, so nothing changes for them. PhoneToolsRunTest should pin this down. After the full ejava run it checks that ejava logs exist in the home directory and that none of them contains "error closing socket".